The network callbacks each talk to their screens through a different vocabulary. One uses `userSession`, another `userManager`, for checking and saving the user. For dismissing the spinner they call `dismissLoading` or `dismissLoadingDialog`, and the register screen uses a static toast helper. The goal is one consistent way to validate and store the user, show and hide loading, and show toasts, so the callbacks read alike and are easier to maintain.

In RegisterCallback a successful result with a valid user goes through `activity.userSession.isValidUser`. The mobile is then set and the user is stored with `userSession.updateUserInfo`. After that it broadcasts the user change and starts MainActivity. Messages go through the static `RegisterActivity.showToast(activity, text)`, and loading is ended with `dismissLoading()` in both `handleParseError` and `onFinish`. The login and OAuth handlers do the same jobs under other names (`userManager.saveUser`, `saveUserInfo`, `dismissLoadingDialog`). That split is the maintenance problem.

I'm moving every callback onto the same entry points. User checks become `activity.app.isValidUser` and storage becomes `activity.app.setUserInfo`. Loading is controlled with `showLoading`/`hideLoading`, and toasts use an instance `activity.showToast(text)`. The control flow stays as it is. Loading is still hidden both in `handleParseError` and again in `onFinish`, so `hideLoading` probably needs to tolerate a second call. The mobile is still set before the user is stored. The activities need to expose `app`, `hideLoading` and `showToast`, and I still need to check that `app.setUserInfo` persists the user the way `updateUserInfo` did. A test should confirm that a valid registration saves the user with the mobile attached, broadcasts and navigates. A parse error should hide loading and show "注册失败".